Reading or writing the `value` property of a DoubleVal through the generic property-access path does not reach the value branch. Reflective get, set and inverse-set on "com.valmeto.ds.common.DoubleVal.value" fall through instead of returning or storing the double. Code that edits or reads model objects by property, such as editors, serializers and copy utilities, therefore cannot work with DoubleVal values. The generic accessors should handle this property the same way the typed getValue/setValue accessors do.

Each generic accessor in DoubleValImpl (iGet and iSet in two variants each, plus iInverseSet) switches on the hashCode of the property's qualified name. It then confirms the match with an equals call against "com.valmeto.ds.common.DoubleVal.value". The comment above the switch says the case constant must equal that hashCode. Every one of these switches uses 596684415, and that is not the hashCode of the current qualified name. The equals check inside the case is never reached, so the value property probably lands in whatever the default branch does. That branch still needs a look, but it is not the getValue or setValue path. The equals guard does its job and prevents a wrong match. The problem is the stale constant in front of it.

The fix is to replace the constant with the real String.hashCode of "com.valmeto.ds.common.DoubleVal.value", which is 604280776, in all five switches. I could rewrite the switches to compare the strings directly and drop the hash. That would break the pattern these accessors share and would have to be repeated in every sibling Impl class. Keeping the hash-then-equals form with a correct constant is the smaller change and matches the comment's instruction that a rename means updating both. The null handling in iSet stays as it is, and so does the direct field write in iInverseSet.

Other Impl classes whose qualified names changed probably carry the same stale constants and need the same correction. A test should read and write DoubleVal.value through iGet and iSet and check that the round trip holds. It should also check that iSet with null gives the rejection message, not a NullPointerException. A cheap guard is to assert that the qualified name's hashCode equals the constant used in the switch.